The login request code in LoginRunnable copies username and password into local aliases, strUserName and strPwd, and then uses only those aliases to build the URL. This adds noise with no benefit. I want it simplified without changing the login URL or request.

In LoginRunnable's run body, username and password are assigned to strUserName and strPwd, and those names are then passed to URLEncoder.encode when the UserLogin URL is built. The aliases are never reassigned and never used again. They only make readers wonder whether the values change somewhere. The same kind of pointless copying appears in the order submit and pay tasks, so this is a small cleanup across related request-building code, not a behaviour change.

I will pass username and password straight to URLEncoder.encode and drop the two locals. The parameter order stays u then p, followed by the common params. The HttpClient.request arguments (0, false, true) stay the same. I'm not making any other change, such as moving to the charset-taking encode overload, because that could alter the encoded output. A test can pin this down: for a fixed username and password with special characters, the built URL and the request call should be identical to before.